The position/settings bundle uses field names that say nothing about what they hold. Dice are called levelA and levelB, match scores valueC and valueD, the match length count, the side on roll score, cube value and owner boardWidth and boardHeight, and the Crawford and Jacoby flags flagA and flagB. This invites mistakes, such as swapping which score belongs to which player or reading the side on roll as a score. Every field should carry a backgammon-meaningful name, and parsing, saving, loading and match handling should behave exactly as they do now.

In the parser, the two dice come from fields[fieldIndex] and fields[fieldIndex + 1], where fieldIndex is 33 or 35 depending on whether fields[41] equals fields[32]. The side on roll is set to -1 or 1 from that same test. The dice are then swapped, when out of order, so that they are ordered by that side. The scores come from fields[4] and fields[5], and the match length from fields[3]. The Crawford flag starts true and is cleared when either score equals match length minus one and field 38 or 39 is "1". All of it is written into fields named levelA, levelB, valueC, valueD, count, score and flagA. The getters on SearchOptions already say what these mean: getDie1 returns levelA, getSideOnRoll returns score, and the copy constructor fills valueD from getStartScore1. So the meaning exists. The fields just hide it.

I could route every caller through the existing getters. But the parser and the game loader assign the public fields directly, and getDie1 and getDie2 map anything outside 1..6 to -1. Swapping direct field reads for getter calls could quietly change values. Renaming the fields in place keeps behaviour identical. So levelA and levelB become die1 and die2, valueD and valueC become score1 and score2, count becomes matchLength, and score becomes player. boardWidth and boardHeight become cubeValue and cubeOwner, flagA and flagB become crawford and jacoby, and nameF and nameE become name1 and name2.

Every user has to follow: the copy constructor and getters, the stream load and save in Game, the saved-game restore that rebuilds postCrawford, and MoveFinder's distance calculation. The order of the stream reads and writes must not change, or old saves will break. Tests should check that parsing a known position gives the same dice order, player, scores, match length and Crawford state as before. A save followed by a load should give back every field unchanged. A match case such as length 7, score2 3, score1 5, player -1 should still give distances 2 and 4.